When the server answers a download request with an error status such as 404, the task currently treats the connection as established. It should instead end as a download error and leave no saved file behind, so that callers are not told a missing resource was fetched.

In DownloadCheckFileTask, any non-null response sets isConnectionEstablished to true, whatever the status code. Afterwards only a 200 resets currentSize and reads the content length. A 404 therefore still counts as a working connection. It probably flows into the normal completion path rather than onTaskDownloadError, and it may leave something at the saved path. The fix I want is to count the connection as established only for 200 or 206, because those are the codes that carry usable bytes, with 206 covering resumed ranges. Gating on the flag keeps the existing error handling in charge. Adding a separate status check elsewhere would duplicate that decision.

I still need to confirm that the code downstream of isConnectionEstablished routes a false value to onTaskDownloadError. The test Task subclass needs an error counter incremented in onTaskDownloadError. The test should run a task against a missing.mp4 URL from a fresh temp directory, then assert that exactly one error was reported and that getSavedPath does not exist.